In the index screen, tapping the index layout often does nothing, and the text list never slides up into view: it stays offset near the bottom of the screen. The list should spring up into place when shown, taps should reliably shift the index layout, and leaving the screen mid-animation must not crash.

The spring for the text list gets a config and an update listener, but its end value is never set. It starts and ends at its initial value, so it never moves, and the list and its background are never brought up from targetWindowY toward 0. Setting the end value to 1.0 once the listener is attached starts the animation. The tap problem probably comes from SimpleOnGestureListener, whose onDown returns false by default. The view that feeds the detector likely returns that result, so it gets no further events and onSingleTapUp never fires. I'll override onDown to return true, which is the usual fix.

Now that the spring actually runs, it can keep updating after the fragment's view is gone. The listener reads _recyclerTextView and _textRecyclerViewBg, which look like view lookups and will probably fail once the view is destroyed. I'll look both up once before creating the spring and use those references in the listener. A test should check that the list reaches translationY 0 and that tearing the view down mid-spring doesn't throw.